The shopping screens use a separate single-purpose click wrapper class at each place they hand a lambda to a Compose click handler. The top-bar back button, the title-bar back button, the wishlist bar's cart click and the pending-points row each get their own. These classes differ only in name, so the file carries near-duplicate types that make the screens harder to read and maintain. I want every call site to use shared, general-purpose wrappers. Rendering, click behaviour and recomposition caching must stay exactly as they are today.

Right now each click site wraps its callback in its own class. The back navigation icon passes `new BackNavigationClickAction(onBack)` to `m1_2.a`, and the title bar does the same with `TitleBarBackClickAction(onBack)`. The wishlist bar remembers `WishlistBarCartClickAction(cartClick)` in a composer slot. The pending-points row defaults `clickAction` to `EmptyPendingPointsHandler.INSTANCE` when `clickDefault != 0` and remembers `PendingPointsClickAction(clickAction)`. Going by their names and how they are used, these wrappers probably just forward a call to the lambda they hold. That is why near-duplicates keep appearing: nothing shared exists, so each composable grew its own.

I plan to fold them into a few shared types. The two back-button sites are the same shape, so both get one `BackPressCallback`. The cart and pending-points sites cache a wrapper that just invokes the captured action, so both get a generic `InvokeAction`. The empty default becomes a neutral `EmptyActionHandler.INSTANCE`. I could fold the back buttons into `InvokeAction` too, but keeping a back-specific name leaves intent readable at the navigation icons.

The caching logic stays as is. The wrapper is rebuilt only when `I()` reports a change or the slot holds the `q0.i_2.a_2.a` marker, and is then stored with `C` or `J0`. So the swap must not change equality or identity semantics the composer relies on. I still need to check that the shared classes hold their lambda the same way the old ones did, and that the old classes and their other users are removed or updated elsewhere.

A useful test would compose these screens and assert that tapping back calls `onBack` exactly once. It should also check that the cart click and the pending-points click reach their callbacks. Finally, the pending-points row built with the default should do nothing when tapped, rather than throw.